The invite-link callback is hard to read. A local for the stored user carries a field-style "m" prefix, and the dynamic-link task is copied into a second variable before the listeners are attached. I want clearer names and no redundant alias, with the same behaviour, as part of a wider naming cleanup across the menu and sharing code.

When a "user" string is stored in shared preferences, the callback parses it with Gson into a local named mUser. That name reads like a member field, and nothing later uses the value. I'm renaming it to parsedUser and keeping the parse and the TextUtils.isEmpty guard as they are. Whether to drop the unused parse entirely is a separate question, and I'm leaving it out of a pure naming pass.

Further down, linkBuilder.buildShortDynamicLink() returns linkTask. The code then copies it into task, which only serves as the receiver for the two listener registrations. Both names point to the same object, so I'll attach ShareSuccessListener and ShareFailureListener to linkTask directly and delete the alias. Both listeners still run on TaskExecutors.MAIN_THREAD, success is still registered before failure, and the existing comment about their roles stays where it is. Behaviour should not change, so a test only needs to pin that a successful link build still reaches the success listener and a failure reaches the failure listener. The renames in MenuActivity, MenuAdapter and ShareSuccessListener are the same cleanup.